NodeLayouter no longer compiles. The helper, box and container classes it depends on were reworked, and several methods it calls on them now have different names or live on a different object. This breaks the build for everything that depends on this layouter. I want NodeLayouter to compile against the current APIs again while laying out exactly as it did before. That covers the initial measurement, the wrapper marker insertion, the width and offset shifting of children, splitting content into a following box, and the final paragraph pass.

NodeLayouter still calls several methods by their old names. The constructor measures the box through LayoutHelper.measureNode when the level is Integer.MIN_VALUE. Widths are read through getContentLength on the node and its children. The wrapper MarkerSymbol is put in place with insertChild on the owning ContainerNode4. Split handling calls setTailPart and reaches the container through getDocument(). The final pass ends with LayoutHelper.arrangeChildren. These names belong to APIs that were reshaped alongside other layout code. Elsewhere in the same rework, getRegionAt becomes findPartOfType, computeInnerSize becomes computeLeadingOffset, and Node5 traversal becomes Span2 with nextPart. So this file is probably just pointing at methods that no longer exist under those names.

My approach is to retarget each call to its current counterpart and leave the control flow alone. The counterparts are layoutExtents and layoutParagraph on LayoutHelper, getPreferredWidth for the width reads, insertNode on the owner container, and setTail for the tail link. I don't want to reintroduce the old names as compatibility shims on the helper and box classes. Shims would preserve two vocabularies for the same operations, and the sibling layout classes are already moving to the new names. Fixing the caller keeps the whole layout package consistent.

Some spots need more than a rename, so I will look at them closely. In the children loop, the preferred width is now computed from getPreferredWidth plus shiftWidth. The read and the write now clearly touch the same property. That only matches old behaviour if getContentLength was the same value under an older name, and I still need to confirm that. The same question applies to the wrapper threshold check and to the indent subtraction in the enabled-flag branch. Both combine getPreferredWidth with sizes from getSizeArray. When a new next box has to be created, the insertion now goes through ob.getOwnerNode().insertNode instead of the document. The other insertion in this file casts getOwnerNode() to ContainerNode4, but this one has no cast. I need to check that the owner's declared type offers insertNode with the LayoutBox, Span2, box and boolean signature, and that it places the box in the same list the document call did. The null-LayoutBox argument in the wrapper insertion and the reversed-node branches should carry over unchanged.

Nothing else in this file should change. The wrapper is still created only when getSliceCount() >= 0 and the measured width minus baseLevel is below the first size entry. The dirty and invalidated flags still bracket the final pass. Callers of NodeLayouter are unaffected because its own surface stays the same.

A test should pin down observable layout results rather than method names. It should cover a box laid out with the Integer.MIN_VALUE level, so the baseLevel comes from the parent part. It should cover a narrow box that triggers wrapper insertion and check that the marker lands as the node's tail. It should cover a split where previousPart is null, so a fresh next box is created and linked through setTail. It should also cover a child with enabled codec params, asserting its preferred width and offsetY after shifting.